A SessionToVidTable with a null sessionHashes list doesn't survive a JSON round trip. toJson leaves the key out, and parsing that JSON back fails because the key is required. An absent "sessionHashes" should parse to a table with a null list, so serialized tables reload cleanly.

Right now PARSER.convert calls json.getJSONArray("sessionHashes"), which throws when the key is missing. The class declares sessionHashes as a nullable MutableList, and the doc comment on toJson says a null list is written as an absent key. So a table we produce ourselves can't be read back. The fix is to read the key with optJSONArray, carry the null through toJsonObjectList and the map with safe calls, and pass hashes?.toMutableList() to the constructor. A missing key then gives a null list, not an empty one, which keeps the round trip symmetric with toJson. I'll also update that doc comment, since it currently says convert rejects the absent key.

One edge case: optJSONArray probably returns null when the key holds something other than an array, so malformed input now becomes a null list quietly rather than throwing. That seems acceptable, but it's worth knowing. Tests should check that a null-list table round-trips to a null list, that an empty array stays an empty list, and that a populated list round-trips unchanged.